The dock launcher base class is cluttered with Kotlin that the compiler flags as redundant. It casts values to the type they already have, it aliases an import for no clear reason, and it declares an anonymous listener with a needless `Any()` supertype. These warnings bury real problems and make the class harder to read. I want this Kotlin tidied so it compiles without those redundancy warnings and reads naturally. Behaviour must stay exactly the same: the dock view setup, drag-to-reorder persistence and the long-press popup menu should all work as they do now.

The class currently imports `BoolRes` under the alias `BoolIds` and uses that alias once, in `onInitCreate`, to read the `landscape` boolean. The other resource holders, `DrawableIds`, `IdIds` and `LayoutRes`, are imported under their own names, so the alias only adds a second name for the same thing. I will drop the alias and refer to `BoolRes.landscape` directly. The resource being read stays the same.

In `onContentViewSet`, the three `findViewById<T>(...)` calls that fill `recyclerView`, `dragRangeView` and `btnAppDrawer` are each followed by `as T` for the same `T`. The type argument already fixes the return type, so the casts do nothing. The app-drawer icon lookup fetches a `View` and then casts it to `ImageView`. The cleaner form asks for `ImageView` through the type argument. At runtime that is the same unchecked cast, so if the view under `IdIds.icon` were not an `ImageView` it would fail just as it does today. Nothing changes in how the view behaves.

The drag listener is written as `object : Any(), OnItemDragListener`. Every object already extends `Any`, so the explicit supertype is noise. Implementing the interface alone keeps the same members: `dragPosition`, `threshold`, `popup` and the callbacks. Inside that listener, the reorder loops cast `resultAdapter.data.get(i)` to `Pipe` before reading `executable` for `ScriptEntity.update`, and `showMenu` does the same cast for `p`. For those casts to be redundant, the adapter's data must already be typed as `Pipe`. That is probably true, since the compiler warns about them. I still need to confirm the adapter's element type, because if it were wider, dropping the casts would break the build instead of just silencing a warning.

I could wrap the data access in a helper or switch to indexing syntax, but that would reach past simply removing redundancy. I will keep `data.get(i)` and change nothing about the loop bounds, the `dragPosition > pos` branch, or what gets passed to `ScriptEntity.update`. A similar tidy-up in the Java `DefaultResultView`, which returns the `WrapContentLinearLayoutManager` directly instead of through a temporary variable, fits the same cleanup. It has no bearing on this class.

There is no new logic to unit test, so the main check is that the file compiles with those warnings gone. Beyond that, I want a smoke run to confirm a few things. The dock inflates its `RecyclerView`, drop-target view and app-drawer button. The app-drawer icon shows `ic_p_app_drawer2`. Reordering items in either direction still persists each moved pipe's new index through `ScriptEntity.update`. The popup menu still correctly tells aliased pipes from app pipes. The landscape flag should also still be read correctly in both orientations.